A user who has forgotten their password has no way to set a new one after confirming the PIN mailed to them. The password screen only does a change for a signed-in user, asking for the current password they no longer know. After PIN verification in a reset flow, the user should reach a "reset password" screen that asks only for the new password. It should then set that password using their e-mail and the accepted PIN. A wrong PIN must leave the old password working.

Today ChangePasswordActivity always titles itself auth_change_password. It wires the current_password and new_password fields into the view model and sends submit to changePassword(). The class comment says the account screen starts it with "isResetPassword" false, but the activity never reads that extra. The reset flow can get through PIN verification and still land on a screen that demands the current password. It also cannot carry the e-mail and PIN that the backend needs. Rather than add a separate activity, I'll reuse this one and branch on the "isResetPassword" extra. When the extra is true, I copy the "email" and "pin" extras into the view model's email and code fields. I'll add a resetPassword() on the view model that shows progress and launches ResetPasswordCoroutine, parallel to changePassword().

In reset mode the title becomes auth_reset_password, the current_password field is hidden with GONE, and submit calls resetPassword(). The default stays false, so the account screen's behaviour is unchanged. Missing e-mail or PIN extras would leave nulls in the model, which the coroutine probably has to cope with.

Tests should cover the whole flow. The login screen opens verification with isResetPassword, the verified PIN opens this screen, and the current-password field is gone. Submitting shows the auth_reset_password_success message and finishes the screen with the e-mail in its result. The old password should then fail and the new one sign in. A second test uses a wrong PIN: the screen must stay open and the old password must keep working.